The save-related code in CokeFruitMachine and GameMIDlet declares variables and then assigns them inside parenthesised expressions used as call targets. This makes the record-store probe and save serialization hard to read. It should be plain, idiomatic Java that behaves exactly the same.

Right now the startup check that sets i to 2 when the record store "s" exists declares a RecordStore local, assigns it inside parentheses and calls closeRecordStore on the result. The local is never used again. In destroyApp, and in the menuCommand branch of GameMIDlet, the ByteArrayOutputStream and DataOutputStream are declared with no value. They are then assigned in one nested expression that also performs the first writeInt. The behaviour is fine, but the style hides which stream wraps which and where the first write happens.

I'll call closeRecordStore directly on the result of openRecordStore and drop the unused local. In the save paths I'll give each stream its own initialised declaration and make the first writeInt a separate statement. I'm not changing control flow, exception handling or write order: coins first, then credits or collectAmount, then the bought flags. So any test should check that saved bytes and the value of i stay the same.